The test classes are named and documented by internal job codes like A5, A7 and D1–D8. They appear as prefixes on test method names (a5_..., a7_...) and in class and method Javadoc ("Jobs A5 (sub-pages) and A7 (video call)"). Those codes mean nothing to someone reading a test report or the source without the planning notes. Tests and their comments should say what behaviour they cover in plain words, with no tracking codes.

In this video and sub-page test class, the class Javadoc opens with "Jobs A5 (sub-pages) and A7 (video call)". The four tests are named a5_pageAdjustmentOpensSubPages, a7_hangUpReachesTheHomePage, a7_backOnTheCallScreenAlsoHangsUp and a7_cancelledCallWithNoDataIsIgnored. The descriptive part of each name already says what is checked, so the prefix only adds a job code that readers have to look up. I drop the prefixes and rewrite the class comment as "Sub-pages and the video call, from the home page's bridge." Those words were already partly in the parenthesised glosses. The test bodies stay as they are. Only names and comments change, so behaviour is the same.

The same cleanup has to reach the sibling tests so the codes are gone everywhere: AppStartTest's a1–a4 and a6 methods and its class comment, and the D-coded Javadoc in DemoDeviceSdkTest, DeviceLinkTest and MedRecordTest. I rename rather than keep the codes in comments because the names already describe the behaviour. After renaming, I need to check that no two methods in one class end up with the same name. I also need to check that nothing selects tests by those names, such as a Gradle filter or CI script, and that still needs a look. No new test is needed. The existing suite passing unchanged under the new names is the check.